The "my follows" list misbehaves when paging. If a load-more fires before an earlier reply arrives, a reply can be replaced or appended according to whichever page is current when it lands, not the page it was fetched for. A failed page is skipped for good, because the next load-more moves past it. A page arriving while no list is held, or a reply with no data, can crash the screen. A recycled row with no avatar can end up showing the previous user's picture. Each reply should be handled by the page it asked for, failed pages should be retried, and rows should not keep stale avatars.

Today getListData sends mPage, and onNext reads mPage again to choose between replacing mListData and appending to it. onLoadMore raises mPage before calling getListData, and nothing stops a second load-more while a request is in flight. So if page 1 is still pending and the user loads more, mPage becomes 2, and the page 1 reply is appended instead of replacing the list. The reverse case can also happen. The branch depends on timing, not on the request. I want each request to remember the page it sent, so I copy mPage into a local before building the observable and use that value both for the call and in onNext.

On failure, onError only shows a toast and leaves mPage raised. The next load-more then raises it again and requests the page after the one that failed, which silently loses rows. Setting mPage back to one less than the failed page means the next load-more asks for that same page again. For a failed first load this puts mPage at 0, and the next load-more brings it to 1, which is what I want. I also need to update the field comment on mPage so it mentions the step back.

The append path assumes mListData already exists and that data is non-null. If the first load failed and a later page succeeds, mListData is probably still null, and addAll would throw. If the server returns a null list for a later page, addAll(null) throws as well. So a reply should become the whole list when its page is 1 or when no list is held yet, and appending should happen only when data is non-null. A null first page still just assigns null, and the adapter has to keep tolerating that. I still need to check how its item count treats a null list.

In onBindViewHolder, an empty avatar sets the default drawable directly. A holder recycled from a row whose Glide load is still pending can have that load finish afterwards and overwrite the default with another user's picture. Clearing Glide on that image view before setting the resource cancels the stale request. The fans list and the invitation and wallet detail screens share the same paging pattern and get the matching fix, so the comments in this file should describe the new rule in the same words: decide by the requested page, or by whether a list is held.

A test should delay the page 1 reply until after a load-more, then check that page 1 still replaces the list. It should fail a page and check that the next load-more requests the same page number. It should deliver a page 2 reply while mListData is null, and a null data list on a later page, and check that neither crashes. It should bind a row with an avatar and then rebind that holder with an empty avatar, and check that the default head is what remains.